The registration tests still use 10-digit utility account numbers such as 1000200040, and they expect the "10 digit" error. The app now takes 12-digit accounts, like the ones on the Forgot User Id screen. The tests should use valid 12-digit numbers and expect the "12 digit" message, so they pin down real behaviour.

RegistrationTest fills "Utility Account Number" with "1000200040" on the happy path. In the validation test it expects the dialog to say "Please enter your 10 digit account number." and then retries with the same 10-digit value. The rest of the suite is moving to 12-digit accounts: FormRulesTest expects "12-digit Service Account", GreenButtonTest expects 201000200030, and LoginHelpTest notes that the screen takes 12-digit numbers starting with 2 or 3. So the registration rule and its message probably follow, and these fixtures would fail, or would only pass against a stale rule.

I'll use "201000200040". It keeps the old digits, gains a leading "20", and so starts with 2. I'm not inventing an unrelated number. The dialog assertion becomes "Please enter your 12 digit account number." Whether registration itself checks the leading 2 or 3 still needs a look in the validator. Whichever way it does, the test should prove that a well-formed 12-digit account gets past the length check. After that, the password rules should be the next thing to fail.